School URLs are currently carried around as an opaque, unclear type (`ng.h0_2`) whose fields have meaningless names like `X`, `Y` and `m0`. That makes it hard to read or change the scope definitions, data sources and URL helpers. The wanted outcome is that school URLs use Ktor's standard `io.ktor.http.Url` throughout, with behaviour unchanged, so the code is readable and consistent with the HTTP client's own types.

In this file, the school data source definition splits the scope key and parses the part after the separator with `UrlUtils.parseUrl`. It does this before resolving `SyncService`, `Json`, `AppRepository` and the other dependencies, so bad URL text fails early. The remote school source definition takes `schoolKey.url` from the `SchoolScopeKey` and passes it to `RemoteSchoolSource`. Both places name the unclear `ng.h0_2` type. I want these local variables typed as `io.ktor.http.Url` and the import switched.

This file does not own the type. It only follows `UrlUtils.parseUrl`, `SchoolScopeKey.url` and the constructors of `SchoolDataSource` and `RemoteSchoolSource`. All of those have to move to `Url` together, or this won't compile. The same goes for `FileNameUtils`, the view-model lambdas and the dispatcher cast. A simple retype is enough here, and I keep the parse before dependency resolution. A test should pin down that an invalid URL in the scope key still fails before any dependency is resolved. It should also check that a valid key yields a `SchoolDataSource` whose `baseUrl` matches the parsed text.